The boundary warnings in back() and next() still pass the bare integer 0 as the JOptionPane message type. A reader has to know that 0 means an error dialog. The call should state the type by name so it reads plainly, and the dialogs the user sees must not change.

In back(), when puf.du.pti.row is at or below 0, the code shows "当前已是第一条目录！" under the title "系统提示". In next(), when the row is at or beyond rowCount - 1, it shows "当前已是最后一条目录！". Both calls pass 0 as the message type and then return without moving the row. The 0 works only because it happens to equal JOptionPane.ERROR_MESSAGE, and nothing at the call site says so. The same habit appears across the project, with 1, 2 and 3 in other dialogs, and those are being converted to named constants as well.

I will use JOptionPane.ERROR_MESSAGE in both places. That keeps the current icon and behaviour exactly. I am not switching to WARNING_MESSAGE, even though "already at the first/last entry" arguably reads more like a warning, because the aim here is readability with no change in what the user sees. There is nothing to test beyond checking that the dialog at either boundary still shows the same error icon and that the row index does not change.